When a player possesses Mahoraga, the client follows the server and makes the summoned Mahoraga its camera entity. The camera should then be forced into third-person back view, so the player sees the body they are steering and does not look out from inside it. The Mahoraga test already covers following, steering and the client seeing the possessed state. It should also confirm that the camera lock switches the perspective while Mahoraga is the camera entity. Without that check, a regression in the possession view would go unnoticed.

The Mahoraga test in EntitiesTest spawns the entity the way SummonerGemMixin.possessMahoraga does. It copies the server's tracked data into a client-side MahoragaEntity and asserts that isSummoning and isPossessed hold there. Then it ticks the client entity and compares its pose with the summoned animation. Nothing checks what the client's camera does while Mahoraga is possessed. The forced perspective lives in a client mixin, CameraLockMixin, whose handler forceThirdPerson takes a CallbackInfo.

The headless launcher has no real render loop driving the injection. So I'll call the handler directly: look it up reflectively with getDeclaredMethod, make it accessible, and invoke it on a fresh CameraLockMixin with a new CallbackInfo. ClientTest does the same with GameRendererMixin's onRenderReturn. Before that I set client.cameraEntity to the client-side Mahoraga, as the client would after the server's setCameraEntity. Afterwards I assert that the options' perspective, method_31044, equals class_5498.field_26665.

The client is the shared singleton from class_310.method_1551, so the test must clean up. Clearing cameraEntity back to null and setting the perspective back to FIRST_PERSON keeps the rest of this test and later tests from starting in a locked camera. The reflective calls throw checked exceptions, so the test method needs throws Exception. I also need imports for CameraLockMixin and CallbackInfo. The existing pose assertion after ten ticks stays as it is. Whether the lock leaves the perspective alone when the camera entity is not a possessed Mahoraga probably deserves a look, but this test only pins down the possessed case.